The like-handling code in SinglePostFragment uses a boolean parameter named `stts` in both `setData` and `apiLikeFeed`. The name doesn't say what the flag means, so anyone reading these methods has to trace callers to learn that it is the new like state. It should be renamed to something self-explanatory. Behaviour must stay exactly as it is: the same local count update, the same "true"/"false" request value, the same endpoint.

Right now `setData(boolean stts)` reads `data.likes` into a local count. When `stts` is false it decrements the count, sets `data.isLikedPost` to false and calls `binding.ivLike.setLiked(false)`. Otherwise it does the liked branch. It then writes the singular or plural label into `tvLikes` and passes the same flag to `apiLikeFeed(stts, data._id)`, which maps it to the `isLike` string "true" or "false" alongside `feedId`. The flag always means "the post is now liked". The doc comments already describe it that way, but the parameter name hides it. I'm renaming it to `isLiked` in both methods, matching the existing `isLikedPost` field and the `isLike` request key. This is part of a broader cleanup of unclear local names across several fragments.

This is a pure rename. Branch conditions, the string mapping, the callbacks and the call order stay as they are. Inverting the meaning to something like `wasLiked` would flip the logic and risk bugs, so the polarity stays put. Both methods are private, so nothing outside the class is affected. Callers pass positional arguments, so the only call site that changes is the `apiLikeFeed` call inside `setData`, which now passes the renamed parameter. A test would only confirm that liking a post with 4 likes shows 5, unliking shows 3, and that the request still sends "true" or "false".